The page classes are full of redundant casts such as "(Attr) attr[268]" when reading entries from the attr array. The same classes already use attr entries without a cast elsewhere, for example in setObserver calls and in the AttrRef arrays. The casts add noise and make the hand-maintained page setup blocks harder to read. They probably also trigger redundant-cast warnings that hide real ones. I want these casts gone across the page and form classes without changing any attribute's expression, restriction or observer wiring. Casts that are genuinely needed must stay.

In this page class, each initialisation block pulls one entry out of attr into a local with "Attr a = (Attr) attr[n]". It then calls setExpr, sometimes setRestriction, and often setObserver on it. The same blocks already pass attr[11], attr[277], attr[289] and others straight into setObserver and VariableAttr, and into AttrRef arrays, with no cast at all. That only compiles if the array's element type already works where an Attr is expected. So the cast on the local assignment is probably a no-op. It looks like a leftover from when the element type was broader, and it deserves a quick check of how attr is declared.

There is no behavioural bug here, only noise. A cast to the type the expression already has changes nothing at runtime. No ClassCastException can disappear, and no overload resolution can shift. In practice, the setExpr, setRestriction and setObserver calls should receive the very same objects as before. The expressions are untouched: the ExprAddString joins on attr[283]/s10/attr[285] and attr[275]/s10/attr[287], the ExprOrBool for attr[279], and the five-character restriction on attr[283]. The observer lists stay the same too.

I will simply drop the cast and keep the local variable with its declared type Attr. One alternative is to inline the calls as "attr[n].setExpr(...)", the way some sibling pages are written. That would reshape every block and make the diff much noisier than the cleanup warrants, so I leave the block structure and the explanatory comments alone. The same mechanical edit applies to the other pages and the form class. That covers the "((Attr) attr[n]).setExpr" style, casts inside VariableAttr and ActionAssign arguments, and casts on setObserver arguments. The one form file that writes "(attr[6]).setObserver" keeps harmless parentheses; that is fine.

The edge case I must respect is subNode. Expressions like "((Attr)subNode[0]).setExpr(139)" cast from a different array whose element type is not necessarily Attr. Those casts are probably required and must stay. I will limit the edit strictly to reads from attr. Anything that reads from node or other arrays with a cast to Attr also needs a look before touching it. I also will not touch the AttrRef-typed arrays passed to setObserver.

For verification, the main check is that everything still compiles and that the compiler no longer reports redundant casts in these classes. A useful regression test builds a page such as this one and asserts a few things. attr[273] is set to 4 with attr[11] as its observer. attr[279]'s observers are attr[109] and attr[108]. attr[293] notifies attr[115], attr[114] and attr[279]. Changing attr[283] or attr[285] recomputes attr[277]. That test pins down that the wiring is identical after the cleanup.